Activities that extend BaseActivity with a concrete binding type, such as FojinListActivity with FojingListBinding, still cast `binding` to that same type every time they touch a view. The casts add nothing, since the base class is already parameterized with that binding. They make the screens noisy to read, and every future edit has to repeat them. The wanted outcome is that these activities use `binding` directly, with their behaviour unchanged. That covers the list screen's title bar, refresh layout and recycler view setup, and its refresh and load-more handling.

FojinListActivity is declared as BaseActivity<FojingListBinding>, yet every view access wraps `binding` in an explicit `(FojingListBinding)` cast. This happens in bindListeners for the title bar listener and the refresh listener. It happens in initViews for setFloatRefresh, the layout manager, the title text and the adapter. It also happens in the success and failure callbacks of the load, which call finishLoadmore and finishRefreshing. Because the activity supplies the type argument, the field is probably already typed as FojingListBinding through the generic base. If so, the casts are redundant. They are most likely left over from a time when the field was a raw or erased type.

I could add a typed local or accessor in each activity. That would only move the noise around. Relying on the base class's generic field is the simplest form, and it is what the type parameter is for. Before dropping the casts, I still need to confirm that BaseActivity declares `binding` with its type parameter rather than as a plain ViewDataBinding. Otherwise none of this will compile.

No logic moves. Listener wiring, the order of setup in initViews, the page decrement on failure, and the "没有更多了" toast all stay as they are. The only risk is a wrong binding type argument in some subclass. Once the casts are gone, the compiler catches that at the field access instead of a ClassCastException at runtime, which is strictly better. The same cleanup applies to sibling activities. FileDownloadActivity does this with its titleInclude and recyclerView, and FozhuNewsActivity with flWebLayout, tvTitle and btnBack. I should sweep the other BaseActivity subclasses for the same pattern so the codebase stays consistent.

There is no new behaviour to test. A clean compile is the main check. Beyond that, I want a smoke check that the list screen still shows its title, and that pull-to-refresh and load-more both end their spinners on success and on failure.